When field 48 arrives with a length prefix that declares zero length, the prefix is never consumed. It stays in the message and corrupts parsing of the fields after it. An empty field 48 should be extracted cleanly, with its prefix consumed, and included in MAC data when MAC is on.

Field 48 extraction sets up a one-slot V48 and then loops over subfields. It relies on the subfield reading to pull off the field's length prefix. When the field is variable-length and the declared Length is zero, no subfield gets read, so the prefix stays at the front of Message. It also never reaches macData. Everything downstream then reads shifted bytes.

I'll consume the prefix up front, but only when FieldLength > 0 and Length == 0, so the normal path is unchanged. For packed lengths the prefix is 2 bytes if FieldLength > 2, otherwise 1. For unpacked lengths it is FieldLength characters. When mac is set, the same prefix goes into macData before Message is trimmed. That way the MAC input still matches what the subfield path would have added. The packed-width rule should probably be checked against how the base field class sizes its prefixes.

Tests should cover a zero-length field 48 followed by another field, in both packed and unpacked modes, with and without MAC. They should check that the next field parses correctly, V48[0] stays null, and macData holds the prefix.